The retry action on the merchandise detail error dialog still starts its reload through the old coroutine class object. The other launch sites in this area now call top-level suspend functions instead. Retry should follow the same path, so that it keeps working after that class goes away. It must still reset the state to Idle before the reload begins.

RetryLoadAction's invoke sets merchandiseDetailState to Result.Idle. It then calls BuildersKt.launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed to launch is a new MerchandiseDetailCoroutine built from the view model, the merchandise id and a null continuation. The loading logic is probably moving to a top-level function, merchandiseDetailCoroutine in MerchandiseDetailCoroutineKt, which PointsStateRenderer already targets. That means this construction has to go. I'll pass a lambda taking (scope, continuation) that casts them to CoroutineScope and Continuation and calls merchandiseDetailCoroutine. Wrapping the class in an adapter would only keep it alive for this one caller. I also need imports for CoroutineScope and Continuation.

The order has to stay the same: Idle is set first, then the launch, and the method still returns Unit. The context and start arguments stay as they are. A test should check that retry sets Idle and then starts exactly one detail load for the stored merchandiseId in the view model's scope. It should also check that clearing the view model cancels that load.